The app's dependency wiring refers to the event bus and the network request queue through unclear short names such as `b_2`, `i.a` and `m`. Those names don't match the public types of the Otto and Volley libraries, and `EventSink` expects yet another bus type. The wiring should use the libraries' real `Bus` and `RequestQueue` types consistently, so it compiles against those libraries and is readable.

Today `AppModule.provideBus` builds a `b_2` from the constant `i.a`. `provideBusImplementation` takes that `b_2` and points the shared `EventSink.DEFAULT` at it through `setTarget`. `provideAppStateController` hands an `m` request queue to `AppStarter`. Meanwhile `EventSink.setTarget` is declared against a `com.event.bus.EventBus`, so the types don't line up. I want one bus type everywhere: Otto's `Bus`. I'll build it with `ThreadEnforcer.ANY`, so posting isn't tied to the main thread; that enforcer is probably what `i.a` meant, but I'm choosing it deliberately. The request queue becomes Volley's `RequestQueue`. Renaming only the module would leave the generated factories, the component and `EventSink` mismatched, so I'll move them together.

That means `AppModule_ProvideBusFactory`, `AppModule_ProvideBusImplementationFactory`, the providers in `AppComponent2`, `EventSink` and `AppStarter` all switch types. In `AppStarter`, the Glide registration needs the real `Glide.get(...).register(GlideUrl.class, ...)` calls, and the component's scoping uses `DoubleCheck.provider`. Other callers may still import the old names, so that needs a look. A test should pin down three things: the component builds, the singleton `Bus` is the same instance that `EventSink.DEFAULT` forwards to, and `AppStarter` receives the provided `RequestQueue`.